At the root of "Tudo", with no folder selected, every document is listed, including ones that belong to folders. The root should show only documents that sit outside any folder, so that folder contents appear only inside their folder and are not duplicated at the top level.

Right now the filter mapping in AppRepository sends "Tudo" to getDocumentSummariesByFolder only when filter.folder is non-null. With no folder selected, "Tudo" falls through to the else branch, getAllDocumentSummaries, which probably returns every non-trashed document whatever its folder. That is why foldered documents leak into the root. The smallest fix is to send every "Tudo" case through getDocumentSummariesByFolder and pass filter.folder?.id, so that null means "no folder". I have to check that the DAO query accepts a nullable id and treats null as "folder IS NULL". A plain "= :id" comparison would match nothing when the id is null, so that query probably needs adjusting.

The other filters (Favoritos, Lixo, Status:, Tag:) keep their current sources, so a favorited document still shows up under Favoritos wherever it lives. In the repository test, "c" has to move out of the folder and a separate foldered document has to be added. The test should then pin down that root "Tudo" excludes the foldered document while the folder view returns only that document. The view-model test that expected both "b" and "a" after switching back to "Tudo" needs its expectation revisited to match the new root listing.